Deleting a message from the document-flow list sometimes removes the wrong row. This happens especially after an earlier delete, and it may also crash. The row that disappears from the list must always be the message that was actually deleted, so the list stays consistent with stored data.

In DocFlowListActivity, the callback receives an intent with a "sourceCode" extra. It deletes that record through OperMessageInfoDataService.deleteOne and then calls sAdapter.getAllData().remove(position). That position was captured earlier. Once an earlier delete shifts the list, it can point at a different entry, or even past the end. The database and the visible list then disagree, or remove throws. The source code is the stable identity, so I'll use it to find the row. I'll scan getAllData() for the entry whose code matches, remove it, break, and then call notifyDataSetChanged as before.

The entries need a cast to MessageInfoN to reach getCode(). This assumes the adapter holds MessageInfoN items, which I should confirm, and I'll need to import MessageInfoN. If sourceCode is null or no row matches, nothing is removed rather than a wrong row. Scanning is linear, which is fine for a list this size. A test should delete two rows in sequence and check that exactly the matching codes are gone. It should also cover an unknown code, which must leave the list intact.